The keyword binding in EditTextBinding2 still reads the item's keyword through a getter that the item type probably no longer provides, so this binding is out of step with the model. It should read the keyword directly and keep working exactly as before.

EditTextBinding2 reads item.getKeyword() in two places in its bind logic. The first is the branch guarded by dirty flag 0x15L, which then updates an observed slot even when item is null. The second is the path that sets itemJavaLangObjectNull and then checks whether the keyword is null. The model probably now exposes keyword as a plain public field. Other generated bindings are moving the same way, for example InputDialogBinding reading formBinding.pageCount. So I'll switch both reads to item.keyword rather than add the getter back to the model.

Null handling should not change. Both reads already sit behind an item-not-null check, and the slot update for a null item stays where it is. A test should bind an item with a keyword, then an item whose keyword is null, then a null item. It should check that the text updates each time and that the old keyword is no longer observed.